Coroutine launches here go through the default-argument bridge of `launch`, passing two nulls and a bare bitmask of 3. Readers have to know what that mask means to tell which context and start mode apply. Each launch should state its context and start mode directly, with behaviour unchanged.

In `ActionDispatcher3`, case 1 hands a `ShowBottomSheetEffect` to `BuildersKt.launch$default`, with null context, null start, mask 3 and a trailing null. The mask marks both optional parameters as defaulted, so the coroutine runs with an empty context and the default start. The call is hard to read and leans on a synthetic helper instead of the real signature. I will call `launch` directly and pass the empty coroutine context and `CoroutineStart.DEFAULT`. These are exactly what the defaults resolve to, so dispatch and cancellation stay the same. Case 1 must still return `Boolean.TRUE` straight after launching.

A shared wrapper function would hide the mask too, but it adds indirection for a one-line call. The same pattern sits in several other classes, and probably more call sites still need a look. They include `ActionLambda8`, where the returned `Job` is chained with `invokeOnCompletion`; that still works because `launch` returns the `Job`. A test should pin down that case 1 starts the sheet effect on the given scope and still returns `Boolean.TRUE`.